The game scene and the table list decide what to do from bare numbers for user, game and match status. For example, 3 means ready, 6 means offline, 1 means free, 5 means playing, game status 0 means free and match status 2 closes the signup dialog. Nobody can tell what a check means without looking up the protocol, and a mistyped number would compile without complaint. I want these checks to read by name, using shared definitions that both the scene and the table adapter use. Behaviour must stay exactly the same.

Right now the scene class compares raw integers in several places. OnSocketSubMatchStatus dismisses m_dialog_MatchQuery when getMatchStatus() is 2. The auto-start path in avert-cheat mode reacts to nStatus 3. The disconnect and reconnect toasts fire when a seat's status changes into or out of 6. Empty client seats get nStatus 1. The leave handler quits at once when getGameStatus() is 0. GameTableAdapter does the same thing: it treats 1 as an empty seat, 3 as the ready mark and anything other than 5 as not playing. The logic itself is fine. The problem is that the meaning lives only in comments and memory.

I'll add named constants to GDefine and use them at every one of these sites. The user statuses become US_FREE, US_READY, US_PLAYING and US_OFFLINE. The game status becomes GAME_STATUS_FREE, and the match status becomes MS_MATCHING. I could put private constants in each class, or a local enum, but the values are protocol values shared by the scene and the adapter. A single shared definition keeps them from drifting apart. An enum would also force conversions wherever nStatus and GetUserStatus() hand back ints. Plain int constants swap in without touching any signatures.

The main risk is a value mismatch, because each constant has to equal the literal it replaces. User status, game status and match status are separate number spaces. Game status 0 is "free" while user status 1 is "free", so they need distinct constants and must not be merged just because the names look alike. The offline toast logic compares both the old stored status and the incoming UserStatus.nStatus against the same value. Both sides have to use the same constant, or the into/out-of transition check breaks. The assignments that set nStatus to free for an empty chair also have to use the user-status constant and not the game one.

Beyond these two files, I still need to check whether other classes compare the same statuses against literals. Those should be moved over too so the meaning stays in one place. Some comments next to these checks still quote the raw numbers, such as status 2, status 6 and game status 0. That is harmless, but worth keeping in mind so the comments and constants stay in step.

The intent is no change in behaviour, so a test should pin down the constant values themselves: US_FREE 1, US_READY 3, US_PLAYING 5, US_OFFLINE 6, GAME_STATUS_FREE 0 and MS_MATCHING 2. It should also check a few behaviours. A user moving from any status to offline produces the "断线了" toast, and moving back produces "回来了". Only status ready shows the ready mark in the table adapter. The leave action exits immediately only when the game status is free.